The view-model classes behind our stored data have names that say nothing about what they hold. HistoryViewModel2 holds challenge records, ProgressViewModel holds counting records, and LevelViewModel serves strategy data. This makes the activities, tests and coroutine helpers hard to read. Each class should be named after its data, and every caller, comment and test should follow. Behaviour must not change.

ChallengeActivity keeps a HistoryViewModel2 field. It gets the instance from ViewModelProvider in onInitComplete. When a run ends without the time expiring, it launches UpdateChallengeRecordCoroutine on that view model's scope. The checkNotNullExpressionValue message already refers to "ngeViewModel::class.java", so the name the code expects is clearly ChallengeViewModel. I am renaming the types, not adding aliases or wrapper classes. A wrapper would leave two names for the same repository holder. ViewModelProvider also keys instances by class, so both DependencyLoadActivity and this activity must request the same class to share one instance.

In this file, the field type, the local in the save branch and the provider lookup all become ChallengeViewModel. Nothing else in the flow changes. Timed-out runs still skip the save, and the intent still does not wait for it. Other places need the same edits: the Kotlin extension and coroutine class, DependencyLoadActivity (where LevelViewModel and ProgressViewModel are renamed as well), CountingInsertBlock, a doc comment that cross-references the old name, and DataTest. The existing challengeRecordKeepsBestResult test should still pass against the renamed class. It pins down that a record is replaced only by more stars, or by equal stars with fewer mistakes.